The built-in public-key crypto classes (GOST 34.10-2001, GOST 34.10-94, Elgamal, DSA and likely others) declare their static class-level methods (create, getName, getDescription, isAlgorithmSupported and their virtual-dispatch counterparts) with a class parameter typed to each subclass's own hierarchy. These declarations should line up with the base public-key crypto class so that the subclass versions properly replace the base ones. Callers should be able to pass any class reference to these entry points. The reflective factory dispatch should keep working, and the names, descriptions and supported-algorithm answers should stay exactly as they are.

In TElBuiltInGOST2001PublicKeyCrypto every static "class method" takes a first parameter typed as Class<? extends TElBuiltInGOST2001PublicKeyCrypto>. The public create overloads build a procedure-variable object bound by name to create__fpcvirtualclassmethod__ on whatever class is passed in, looked up with exact parameter types (Class.class plus Integer.TYPE or the byte-array class), deep-copy it and invoke it. getName, getDescription and isAlgorithmSupported forward to the same-named statics on TElBuiltInPublicKeyCrypto, and the __fpcvirtualclassmethod__ variants hold the real answers: "GOST3410_2001", the GOST 34.10-2001 description, true only for algorithm 29706, and false for any OID. The GOST94, Elgamal and DSA classes follow the same pattern, each with its own bounded wildcard.

The trouble is the generic bound. Each subclass declares a static method with the same name and the same erasure as one in the base class, but with a different parameterized type. Java does not treat that as hiding. Where the base probably declares these with a raw Class or a different bound, the compiler reports a name clash, or at least the two methods never relate the way the dispatch scheme expects. The bound also stops any caller that holds a Class<?> from calling these entry points without a cast. The reflective lookup does not care either way, because it already searches by the erased Class.class. So the bound adds friction and gives no safety.

I'll replace every one of these bounded parameters with a raw Class, in this file and in the sibling classes, so that all of them share one signature shape. I considered the other obvious option, widening every bound to Class<? extends TElBuiltInPublicKeyCrypto>. That still depends on every class in the tree agreeing exactly with the base, and callers holding a Class<?> still need a cast. The raw form matches what the reflective factory already looks up, and it lines up with the base, which probably uses Class. The cost is raw-type warnings, which I accept in these files.

While I'm here I'll drop the throws ClassNotFoundException clause from create__fpcvirtualclassmethod__(Class, byte[]), both in this file and in the Elgamal class. That method just calls the byte-array constructor and does nothing with class names. This only compiles if that constructor declares no checked ClassNotFoundException, so I still need to confirm that. The public create(Class, byte[]) and isAlgorithmSupported(Class, byte[]) keep their throws clause, because create calls Class.forName("[B") to build the lookup signature.

The rest of the hierarchy has to move together. Any public-key crypto subclass that is not updated would either clash with the base or differ from its siblings. I also need to look at callers that assign these results to bounded Class variables or pass typed class literals, although passing a literal to a raw Class parameter still compiles. The bodies and return values stay exactly as they are, so behaviour should not change.

Tests should check that create(TElBuiltInGOST2001PublicKeyCrypto.class) and its int and byte-array overloads return instances through the reflective path. They should confirm that the name is "GOST3410_2001" and the description text is unchanged. isAlgorithmSupported should return true for 29706, false for other ints such as 29700, and false for any OID. The same checks apply to GOST94 (29700 accepted), DSA (codes 4 and 5) and Elgamal. Most importantly, the whole package, base class included, has to compile cleanly.